The category lambda's state updaters are out of step with the state the screens actually hold. The session updates are typed against an older session state class instead of the session view state the rest of the UI now imports. The sign-up update reads its logo and legal texts from an account-details object rather than from the app settings that carry them. The session updates should work on the current session view state. The sign-up screen's logo, terms and conditions, and privacy policy should come from app settings, so the screen shows the right content and the casts hold at runtime.

Right now `updateSession` takes and returns a `session.SessionState` and builds its result through `SessionState.copy`. The dispatcher casts `viewState2` to that type for kinds 27, 28 and the default. For kind 26, the sign-up update casts `value.getValue()` to `accountinfo.AccountDetails` and reads `primary`, `secondary` and `tertiary` into the account logo, terms and privacy slots of `AccountViewState.copy`. The other parts of the UI now import `app.session.SessionViewState`. The account state's copy takes its three strings as `accountLogo`, `termsAndConditions` and `privacyPolicy`, which match the fields on `app.settings3.AppSettings`. So the state objects reaching this lambda are probably not the types it casts to, and those casts would fail at runtime or feed the wrong data.

The fix is to retarget this lambda at the right types rather than add an adapter between the old and new ones. I switch the session signature, the casts and the copy calls to `SessionViewState`. For the sign-up case I read `logo`, `termsAndConditions` and `privacyPolicy` from `AppSettings`. I keep the masks exactly as they are: 123, 125 and 126 for the session variants, and 13310 for the account copy. The fields each case replaces stay the same; only where the data comes from changes. The local names `primary` and `secondary` can stay, since they only carry values into the copy.

There are a few edge cases. When the value is null, the logo and terms become null, but the privacy policy falls back to `missingText`, not null. The comment above that call says all three become null, which does not match the code, so I should be careful not to change that fallback by accident. Kind 27 still unwraps its value as a String, and kind 28 still passes the wrapper itself. I still need to check whether anything else constructs or expects the old `session.SessionState` or `accountinfo.AccountDetails`. I also need to check that `SessionViewState.copy` has the same parameter order and mask meaning as the old copy.

Tests should cover four things. For kind 26 with an `AppSettings` value, the resulting account state should have the logo, terms and privacy text from that object, with its other fields untouched. For kind 26 with a null value, the logo and terms should be null and the privacy field should be `missingText`. For kinds 27 and 28 and the default, each should replace only its own session field, and each should accept a `SessionViewState` without a cast failure.